In StudioActivity, a few spots carry small redundancies. The intent's "res" extra is read into a local and then read again for the check. Single-use locals exist only to hand a freshly built sticker to the sticker view. I want these tidied so the code reads plainly, with no change in behaviour.

Near where the image to edit is loaded, the code stores getIntExtra("res", -1) in res. Then it calls getIntExtra("res", -1) again to decide whether to load the resource through Glide. Both calls return the same value, so the repeat is just noise. I'll compare the local res against -1. In two other places, a MyDrawableSticker is built into a local named drawableSticker and passed straight to stickerView.addSticker. One uses getSimpleTattoo().is3D() and the other uses tattoo.is3D(). Neither local is used again, so I'll construct the sticker inline in the call.

I'm not restructuring anything beyond that. The drawable loading branches, the IOException rethrow, and the order of calls stay exactly as they are. This is the same kind of cleanup planned for NativeBackAds, WallpaperAdapter, TattooData and LanguageUtils. No new test is really needed. Opening the studio with a resource id, with a file path, and with 3D and flat tattoos should still place the same sticker.